On the designer home page, the meet-brand row's product carousel cannot tell the page which products are actually on screen. Brand carousels on the home pages already report what is visible. The meet-brand row should report the products that are at least 30% visible, worked out at the moment they are asked for, so product impressions can be tracked for this row too.

Today `MeetBrandViewHolder` implements `ProductShortSource`, and its `load()` returns the whole `productsCarouselView.products` list wrapped as `Single<Any>`. That list holds every product in the carousel, including off-screen ones, and it carries no element type, so impression tracking cannot take the visible products from it. `BrandViewHolder` is getting typed visibility accessors through two small interfaces, `BrandsViewHolder.source()` and `BrandCarouselHolder.getVisibleItems()`. I'm giving the meet-brand holder the product equivalents, `ProductsViewHolder` and `ProductCarouselHolder`. That way designer-page and conscious-page callers can both ask for visible items the same way.

I'm keeping `load()` as it is, so existing `ProductShortSource` consumers see no change. `source()` uses `Single.fromCallable` around `getVisibleProducts(30f)`. That means visibility is measured when the Single is subscribed, not when the call is made, which matches the brand holder. `getVisibleItems()` just delegates to `source()`. A test should check that a holder scrolled after calling `source()` but before subscribing reports the products visible at subscribe time. It should also check that an item under 30% on screen is excluded.